The workout and fitness TSDB query helpers each finish their queries through their own callback class, which duplicates the same logic in two places. Both should share one callback so TSDB results and errors reach callers the same way, and fixes only need making once.

Today `queryTSDB` in the workout package suspends on `suspendCancellableCoroutine` and hands the continuation to a `TsdbQueryCallback` it resolves unqualified. That is probably a workout-local copy. `queryTsdbString` in the fitness package does the same through `TsdbStrCallback`. I want both to use the fitness package's `TsdbQueryCallback`, so workout has to import it. That callback takes a `CancellableContinuation<Any?>`, but each helper's continuation is typed to its own return type. I cast at the call site rather than make the callback generic. A generic callback would need to know how to build each caller's result type, and that spreads the change further.

The cast is unchecked and erased, so it never fails where it is made. If the shared callback resumes with a value that doesn't match what a caller expects, the failure appears later as a `ClassCastException` in that caller. So I still need to check what the shared callback resumes with for string queries.

The old callback classes probably become unused, and I should remove them once no other callers remain. Tests should cover both helpers:
- a normal result comes back as before
- null start and end bounds stay null
- the `/data/share/system/` prefix is kept
- an error or a cancellation still ends the coroutine